Zigonius has no humanoid renderer of its own. I want it drawn with the standard biped model and always textured with motia:textures/entity/anti/zigonius.png, whatever entity instance is passed in. Any armour it wears should sit noticeably further out from the body than the stock biped armour layer places it, so that it stays visible over the model. This matters because the antiboss should look distinct and readable in game, not like a generic mob with armour clipping into it.

Right now this element only wires up rendering for the bits. The rendering registration method maps EntityKnowledge to a RenderBit built from ItemsMotia.BIT_KNOWLEDGE using a lambda over the RenderManager. Zigonius itself probably goes through RenderAntiboss, or some other path that still needs a look. Nothing here gives a biped renderer with a fixed texture, and nothing adjusts the armour models.

I'll add two small static nested classes next to the registration code. The first extends RenderBiped. It takes the element as an owner, plus the render manager, a ModelBiped and a shadow size. It overrides the unclear-named texture lookup, func_110775_a(Entity), so it always returns the Zigonius resource location. That is enough because a single texture covers every state of this entity. The second extends LayerBipedArmor. Its init method, func_177177_a, replaces the two armour models with ModelBiped inflated by 1.5F and 1.0F. That is simpler than writing a whole armour layer.

Keeping them nested and package-private matches how this element already keeps its rendering setup in one place. The owner field is stored but probably unused for now.

A new ResourceLocation is built on every texture call. That is cheap, but it could be cached later. The registration that actually constructs these classes and attaches the armour layer through addLayer has to live somewhere, probably in the registration method here or in another file, and I need to confirm it exists. A test should pin down three things: the texture path comes back for any entity, the layer's two armour models carry 1.5 and 1.0 inflation after construction, and the texture asset exists at that path.